Several identifiers in the calculator app's home screen, and in the code that works with it, are misspelled or tell the reader nothing. The shared equation field is spelled "euation". The OCR callback class is named like a member variable. Locals such as `i` and `c1` hide what they hold. These names make the camera-to-calculator flow harder to follow, and they show up wherever other classes read the shared equation. Clear, correctly spelled names are wanted throughout that flow. Behaviour must stay exactly the same, and every reference must keep compiling.

In HomeActivity, the public static field `str_euation` carries the OCR text into CalculatorActivity. That text either comes through the ÷-to-/ replacement or is copied straight from the result. CalculatorActivity reads the field when `IsCamera` is set and then fires the equals button. `scanImage` builds an OCRTask with a listener class called `mIOCRTaskListener`. That "m" prefix is the member-field convention, so it reads as a field rather than a type. The crop result is held in a Uri called `i`. Both alarm-scheduling methods compare against `Calendar.getInstance()` stored in `c1`. Nothing here is broken. The problem is naming alone, and the misspelled field is the worst of it because it is public API between activities.

I am renaming `str_euation` to `str_equation`. `mIOCRTaskListener` becomes `OCRResultListener`, `i` becomes `imageUri`, and `c1` becomes `now`. The field is public static, so renaming it breaks every reader. CalculatorActivity's `setText(HomeActivity.str_euation)` has to change in the same step, and I'll search the project for any other uses. Adding a correctly spelled alias and keeping the old one would leave two names for one value, which is worse.

CalculatorActivity has its own inner class also named `mIOCRTaskListener`. I'm renaming it to `OCRResultListener` too, for consistency. Both are inner classes of different activities, so the shared name causes no clash. While I'm in the neighbouring code, I'll tidy a few other vague locals as well. In CalculatorActivity, `char_temp` becomes `last_char` and a catch parameter named `ignored`, which is actually used, becomes `e`. In OCRTask, `fon` and `modifiresult` get proper names. In the messaging service, `sintent` and `intent` are renamed; the PendingIntent currently named `intent` is especially misleading.

Every rename is purely lexical, with no change to control flow, flags or strings. The main risk is a missed reference, which the compiler will catch. The other risk is shadowing, so I'll check that `now` and `imageUri` don't collide with existing locals in those scopes. Any test should pin down the camera path: after a scan, CalculatorActivity's input shows the equation with ÷ turned into /, and that equation is evaluated.